Across the codebase, error-logging calls build their message prefixes through a helper whose class and method names (`a_2` and `a`) give no hint of what it does. Anyone reading a catch block in the connection-information code, or in the Wi-Fi and app-exit reporting, has to go and open the helper to learn that it simply starts a message builder from a prefix string. I want that helper to have a self-explanatory name, with every caller updated, so the logging code reads clearly. The log output, levels and tags must stay exactly as they are now.

Today every catch block in `ConnectionInfo` logs through `ErrorLogger.log`. The second argument comes from `android.support.v4.media.a_2.a("...")`, called with a fixed prefix such as "Get SIM MCC MNC exception: " or "Error accessing CM.". In the Wi-Fi connection class and in `AppExitInfo`, the same call's result is assigned to a `StringBuilder` or chained with `.append(e.getMessage()).toString()`. So the helper takes a prefix and returns a `StringBuilder` seeded with it. Nothing is wrong with that behaviour. The problem is that the class name `a_2` and the method name `a` say nothing, so each call site reads as noise until you look the helper up.

The fix is a pure rename. I give the class and method descriptive names, `LogMessage` and `of`, so that `LogMessage.of("Get rssi param failed: ")` reads as "a log message starting with this text". I am keeping the `android.support.v4.media` package. That location is unclear for a logging utility, but moving the class to another package would touch imports and visibility in more places than needed for a readability fix. I would rather keep this change mechanical.

The call sites themselves suggest another option: drop the helper and write `new StringBuilder("...")` inline everywhere. I am not doing that. It would repeat the construction at every call site, remove the one place where message formatting could later be adjusted, and risk subtle differences if the helper does anything beyond wrapping the string. I still need to confirm that in its body. Renaming keeps the semantics identical by construction.

Everything around each call stays as it is: the prefix strings, the `LogLevel` argument, the "TUConnectionInformation" tag, and the exception passed twice. The level argument varies between calls. Some use `LogLevel.WARNING.code`, some `LogLevel.WARNING.level`, some `LogLevel.ERROR.code` or `LogLevel.INFO.level`, and one in the Wi-Fi class uses `LogLevel.WARNING.alternateLevel`. This change is not the place to reconcile those, so I leave them untouched. I also have to catch both forms of use: callers that pass the builder straight into `ErrorLogger.log`, and callers that append to it before calling `toString()`. The renamed method must still return a `StringBuilder`, or the `builder.append(...)` and chained `.append(...).toString()` callers break.

Beyond this file, the helper's own declaration has to be renamed. Every other reference across the project has to switch as well, including the Wi-Fi connection info and `AppExitInfo` callers and probably further ones in other classes. A project-wide search for `a_2.a(` should come back empty afterwards. Otherwise the build fails on a missing symbol, which at least makes a missed reference loud rather than silent.

For tests, I want one that checks that the renamed method returns a `StringBuilder` whose contents equal the given prefix, and that appending to it yields prefix plus suffix. That pins the contract the `AppExitInfo` and Wi-Fi callers rely on. A second check would confirm that a logging path such as the `AppExitInfo` serialization failure still produces "Failed to serialize: " followed by the exception message. The rest of the change is covered by compilation, since a stale reference to the old name cannot build.